Function names across the send path, the receive service and their tests end in a stray "fnz" suffix: the stream-send routine, the transport line reader and writer, the origin-policy helpers, the best-route tracking calls, send-status signalling and more. Other calls beside them, and the diagnostic log labels, already use plain names, so the code reads inconsistently and is harder to search. The suffix should go everywhere, leaving the plain names. Behaviour, the wire messages exchanged during the handshake and the log output must stay exactly as they are. Only the naming changes.

Right now the routine that sends files over an established stream is called `eseguiInvioSuFlussifnz`. It performs the handshake: it generates an ephemeral key pair, announces network id, sender, public key, minimum and current protocol version and origin policy, reads the remote reply, adopts the remote policy if one is announced, exchanges the key confirmation and writes the delivery record. It then streams each file, checks whether a better route has appeared, waits for a per-file ACK and records speed samples. Nearly every helper it calls carries the same trailing suffix: `scriviRigafnz`, `leggiRigafnz`, `codificaChiavePubblicafnz`, `policyOrigineWirefnz`, `derivaChiaveSessionefnz`, `eSogliaEventiRaggiuntafnz`, `iniziaFileInBatchfnz`, `eAnnullatofnz` and others.

The suffix has no meaning I can see, and it is applied unevenly. `Sicurezza.generaCoppiaChiavi`, `calcolaSegretoCondiviso`, `Reti.chiavePairingRete` and `LogDiagnostico.registraEvento` sit right beside them without it. The catch block even logs under the label "eseguiInvioSuFlussi", so the function and its own log label already disagree. Anyone grepping for a function by the name in the logs with whole-word matching misses it. The fix is to give every one of these the plain name.

I am doing this as a straight rename of each declaration and all its call sites. I am not adding forwarding aliases or deprecated wrappers. The suffixed names are internal to the app and its tests, so keeping both spellings would only preserve the inconsistency. No logic moves. Comparisons such as `minOf(2, protocolloRemoto)` and the `versioneMinimaProtocollo` check stay as they are, and so do the `durataFileMs >= 500` guard and the ACK matching on `percorsoRelativo` and `ricevuto`. The JSON keys written on the wire are string literals and are untouched, so a peer that has not been updated still interoperates.

The rename reaches well beyond this file. `GestoreInvio.inviaSessionifnz` and its internals and `StatoInvio.avviaBatchfnz` need it. In `ServizioRicezione`, the inactivity-timeout and notification helpers and the calls into `GestoreApp` and `ServizioRicezioneNotifiche` need it. `ViaMigliore.inizializzafnz` needs it, and so do the helpers inside `TrasferimentoTest`. Other files probably call these too, and I'll find them by searching for the suffix project-wide rather than trusting the compiler alone, since private local functions like the test's nested helper also carry it.

The main edge case is a name collision. Stripping the suffix could land on a name that already exists in the same scope with a compatible signature, for example another `registraEvento` or `inizializza` in the same object. That would either fail to compile or silently bind to the wrong overload. Across different objects, `ViaMigliore.registraEvento` and `LogDiagnostico.registraEvento` are distinct and fine. I still need to check each object for an existing member with the plain name. I also need a look at anything that refers to these functions by string, such as reflection, ProGuard keep rules, or manifest and intent references, although the broadcast action here goes through constants rather than method names.

For verification, the build compiling is the first gate. Beyond that, the existing end-to-end test matters most: it starts the receive service on a free loopback port, sends a 300,000-byte file through `inviaSessioni` and waits for `pubblicatoConfermato == true`. It should keep passing unchanged apart from the renamed calls, because it pins down that the handshake, streaming, per-file ACK and publication behave exactly as before. A final search for the suffix returning nothing confirms the rename is complete.